On the product page, the description tabs sit under the product details, but tapping one (for example the ingredients tab, the second tab) shows nothing underneath. The tab highlights, yet the page content under it never appears, so shoppers cannot read a product's ingredients or other description text at all. The chosen tab's page should be visible right under the tabs, showing that product's text from the server. A test should cover this, and the page test's summary of what the product page does should mention its description tabs.

The product page test already covers loading a product from the server, ADD TO BAG, the wishlist toggle with its login prompt, and sharing, but nothing exercises the description tabs. The tabs live inside the tabsPager container: a TabLayout p_info_tabs over a ViewPager viewpager, whose pages each hold a WebView web_view_product_info. The likely cause of the empty area is that the pager is wrap_content inside the page's scroll view. A ViewPager does not measure its children for wrap_content, so inside a scroll view it ends up 0 px tall. The tab switches, but there is no height for the page to draw into. The fix probably belongs in the layout or in how the pager is measured, and that still needs a look. Checking that the tab index changed would pass either way, so it is not enough.

The test signs in, opens the loaded product, and taps tab 1 through Touch.tap on the tab's view, so the real click path runs. It then asserts that the pager's current item is 1 and that Touch.assertShown(pager) passes. That is the check that fails when the pager is 0 px tall. Because setCurrentItem scrolls smoothly, I step the main looper in 16 ms frames and call computeScroll each time, for 60 frames, so the pager actually lands on the page.

For the content, I must not build a fresh fragment. Calling instantiateItem(pager, 1) on the pager's own adapter returns the fragment the pager already holds, and requireView gives its view. I assert that page is shown, find its WebView, and read the data passed to loadDataWithBaseURL through the shadow. That data must contain the fixture's ingredients text, "Shea butter, rose oil", which proves the right product's ingredients reach the visible page. The class comment should list the description tabs among the page's jobs.